The project-change listener for the results panel has the generic name ProjectListener. That name reads like a shared, project-wide observer and could collide with or be mistaken for other project listeners. It should carry a name that ties it clearly to the results panel, the same way the settings listener already does. Behaviour must stay exactly the same.

ResultsPanel keeps three listeners: TrialListener, ResultsPanelSettingsListener and ProjectListener. The project one is a package-private class that extends ProjectObserver. It takes the panel twice plus the ProjectManager subject, passes the subject to super, and keeps only the third argument as its owner. Its bare name suggests a general-purpose class, but it only serves this panel. The settings listener already follows the ResultsPanel-prefix pattern, so I'll rename the class to ResultsPanelProjectListener. That means moving its file to match the new name and changing the field type and constructor call in ResultsPanel. I won't touch the odd duplicated-panel constructor signature or the wiring order, because this is a pure rename.

I still need to search the project for any other references to ProjectListener in this package, such as other panels, tests or reflective lookups, and update them too. There is no behaviour to test beyond making sure everything compiles. At most, a test could confirm that ResultsPanel still registers a ProjectObserver with the engine's project manager.